Diagnostic messages in the medication success screen, and in the consult details and prescription editor screens, go through LogUtil.log. Switch them to the error-level long-message logging call so they still show in logcat when filtering on errors, and long messages stay whole.

Right now the success activity logs the "from" extra and the two "没有广告" branches through LogUtil.log. When the screen misbehaves, those messages are probably hard to find among normal output, or they may be dropped by whatever level LogUtil.log uses. I should check what LogUtil.log does before relying on that. LogUtil.logLongError already exists, so I'll use it instead of adding a new helper or raising the level inside LogUtil.log. Changing LogUtil.log itself would affect every caller in the app, not only the screens I want to trace.

This is a call-site swap only. The tag, the message text and the control flow stay the same, including the null check on slidesBean and the showAdDialog path. The same swap goes into ConsultDetailsActivity's click and event handlers and PrescriptionEditorFragmentNew's submit and freight callbacks. There is no behaviour for a test to pin down beyond checking that the messages appear at error level.